The colour swatch view on the colour comparison screen uses names that don't match the rest of the rendering code. Its renderer is typed under a name that suggests parsing, not drawing. It clears a first-colour paint under a different name from the one the base view reads when drawing. Its tap-listener type and setter read awkwardly. Clearing or resetting the swatch has to reset exactly the paint that gets drawn, or an old colour lingers. The swatch view should line up with the base view's drawing code, and listener naming should be consistent.

Right now ColorGraphView keeps renderer2 as a ColorParser. In setGradientColors, clearColors and setSingleColor it nulls primaryPaint and secondaryPaint and then sets singleColorMode. RendererView's drawing code casts its renderer to the swatch renderer type. It reads firstPaint, secondaryPaint and singleColorMode to decide the outline diagonal, the solid fill and the two diagonal triangles. The setGradientColors comment says a missing colour should be cleared instead of keeping its old colour. That only holds if the field this view nulls is the same one the base view draws from. So renderer2 needs to be the swatch renderer type, and the resets need to target firstPaint.

I'd rather rename things outright than alias the old names. ColorParser is a name that is probably reused for unrelated classes elsewhere, so it misleads anyone reading this view. The renderer's setPrimaryColor keeps its name and lazily creates firstPaint, so the colour-setting paths probably stay as they are. The listener type becomes RectangleClickListener, and the setter is renamed to match. Its callers, probably the comparison screen, must switch to the new setter name, and that still needs a look.

A test should pin these states. After clearColors or setSingleColor(null), firstPaint and secondaryPaint should both be null and singleColorMode should be true. After setGradientColors(null, null), both paints should be null and singleColorMode false, which is the case where RendererView draws the bare outline with its diagonal. Setting only one gradient colour should leave the other half unpainted rather than stale.